In DealThreadActivity.applyState, the branches handling CommentSortByUpdate and ScrollStateUpdate carry leftover clutter: a type check that repeats what the when branch already guarantees, and a needless alias of the update. Tidy this so the state handling reads plainly, with no change in behavior.

Inside applyState, the when on update already narrows it by type. So in the CommentSortByUpdate branch, the nested `if (update is CommentSortByUpdate)` is always true, and Kotlin flags it as a redundant check. In the ScrollStateUpdate branch, `val scrollState = update` only renames a value that is already smart-cast. Neither adds anything. The fix is to assign sortBy directly from update.commentSortBy and to read update.offset where scrollState.offset is read now.

The math stays exactly as it is. The offset is still Math.min of the incoming offset and maxDragOffset, and a result of -1 still maps to maxOffset. The comment above it stays as well. Since update is a val parameter, the smart cast holds throughout and no explicit cast is needed. Nothing else has to change. Any existing test of the sort and scroll-offset handling should pass unchanged, which is the point: this is only a cleanup.